The account setup screen is out of step with the rest of the app. It still builds on its own older autoconfig and mail-probe classes, while the shared probe state, server configuration and connection-check classes used elsewhere have moved on. Its detection flow therefore no longer matches the code it depends on. The runnable that hands over the dialog and email also opens the manual setup dialog when it should start automatic configuration. The screen should detect IMAP, POP3 and SMTP settings with the shared classes and keep its behaviour: login patterns, errors, success rules and SSL-only matching.

The activity's auto-detection runs in two stages. runAutoConfig looks up a provider config for the email's domain. It picks the first SSL incoming entry for IMAP and for POP3, and the first SSL outgoing entry for SMTP, then stores any known ServerSettings in three static per-protocol states. For each protocol, detectProtocol then tries either the known settings with their own login pattern, or a per-domain guessing source. It builds a ProbeRequest for each login pattern and connects through ImapProbe or SmtpProbe. The first pattern that logs in is recorded. If none does, the errors are collected. finishDetection requires IMAP or POP3 to succeed, and also SMTP.

The problem is that all of this is written against types that the surrounding code no longer uses in this form. These are ProtocolState with its source, serverSettings and success fields, ProviderEntry.type, ConnectionSettingsSource.load, ProbeRequest with login and startTls, ProbeNameResolver, and a ValueHolder from an ad package. The shared equivalents are ProbeState (prober, settings, succeeded), ServerConfig.protocolType, AutoConfigProbe.probe, and the checks package with ConnectionSettings, RecipientMode, StoreConnector2 and SmtpConnection. There is also a separate wiring bug. DismissDialogRunnable calls showManualSetupDialog, but the runnable exists to hand the dialog and email to runAutoConfig. Its comment should say the same.

I'll move the activity onto the shared types directly rather than adding adapters that translate between the old and new classes. Adapters would keep two parallel models of the same state alive and double the places where a field rename can drift. I'm renaming detectProtocol to detectSettings and applyButtonBackground to applyPressedStateTo. runAutoConfig becomes package-visible so the runnable in the same package can call it. showToast becomes public, which probably has a caller outside the activity that still needs a look. ProbeState needs a loginPattern field, because the activity writes it on success and clears it on failure. Its reset must also null it, so a new domain can't inherit a pattern from the previous one.

The mapping details need care. The old request had two booleans for SSL and STARTTLS. The new one keeps the ssl flag and takes a connection type code from AppHelper.toConnectionTypeCode(settings.security). I need to confirm that the code distinguishes STARTTLS and plain from SSL the way the old flag did. Login names used to come from ProbeNameResolver.resolve and now come from RecipientMode.applyMode. I should check that it accepts the same pattern strings, including serverSettings.authentication, which now supplies the pattern for known settings. ValueHolder is constructed directly now instead of through CollectionUtils.newHolder, so both its construction and its package change for the activity.

Behaviour that must stay the same: matchesProtocol still requires an SSL socket type, so non-SSL autoconfig entries are ignored. Only MessagingException is caught per attempt. When nothing resolves for a domain, the method returns early without probing and leaves the state's login results untouched. IMAP is still preferred over POP3 when building the ProviderSelection. The states stay static and shared across instances, as they are today.

Tests should pin several things. A successful second login pattern leaves that pattern in loginPattern with succeeded true. Total failure leaves loginPattern null, succeeded false and every exception in errors. A domain change resets the state, including loginPattern. Security modes map to the expected ssl flag and connection type. matchesProtocol rejects non-SSL entries and entries with the wrong protocolType. Running DismissDialogRunnable invokes runAutoConfig with its stored dialog and email.